The private helper in the suggestion list fragment that closes the current popup is named `dissmisspopwindow`, with a doubled "s". It is called from every popup in the screen: the status, department, area and month filters, the comment popup's cancel button and outside tap, and after a comment posts. The misspelling makes the code harder to read and search, since anyone looking for "dismiss" misses it. The helper should be spelled correctly everywhere it is declared and called, with no change in what happens when a popup closes.

The helper is small. It checks whether `mPopupWindow` is non-null and calls `dismiss()` on it. The Javadoc above it already notes that every popup in the fragment is stored in that one field, so the helper only closes the most recently opened popup. That behaviour is fine and I am not touching it. The only problem is the name: "dissmiss" instead of "dismiss". It reads like a typo to anyone new to the file, and a search for the correct spelling does not find it.

The call sites are spread through the class. Each of the four filter popups (status, department, area, month) calls it twice. The item-click listener calls it before updating the matching label, the selected index and `PageIndex`. The outer `view1` click listener calls it so a tap outside the list closes the popup. The comment popup calls it from `view1`, from `addsuggestcomment_cancel`, and from the success branch of the submit response, right before `adapter.notifyDataSetChanged()`. All of these are inside anonymous listener classes, but they reach the method through the enclosing instance, so they are all in this file.

The method is private, so a plain rename of the declaration plus every caller is enough. I considered keeping the old name as a thin wrapper that forwards to the new one, but that only makes sense for something other classes call. Here it would leave two names for one action and keep the typo alive. The compiler will catch any caller I miss, so a clean rename is the safer choice.

Nothing about ordering or conditions changes. In the filter listeners the popup still closes before the label text and selection are updated. In the comment flow the close still happens only on the success path. The comment there says the popup stays open on failure so the text is not lost, and the else branch still only shows a Toast with `ResponseMessage`. A few call lines have a trailing space after the semicolon. I'll leave that as it is, so this change stays limited to the name. I still need to check that nothing outside this class refers to the old name, for example through reflection or a string-based lookup. That would be unusual for a private method, but it is worth a grep.

There are no real edge cases in behaviour. The null guard stays, so calling the helper before any popup has been created remains harmless. Repeated calls on an already dismissed popup behave exactly as before, since the body is identical.

For verification, a clean compile shows every call site was updated. Beyond that, a UI test should confirm that the behaviour is unchanged. Picking an item in each filter popup should close it and update the matching label. Tapping outside a popup or pressing cancel in the comment popup should close it. A successful comment submission should close the popup, while a failed one should leave it open with the Toast shown.